Each network call in the login dashboard, home and search screens, registration and the job lists builds and starts a brand-new Volley request queue. Each queue spins up worker threads that are never stopped, so threads pile up the longer the app is used. The app should reuse one queue for all of these requests.

Today every request helper in this activity, and in the other screens, calls Volley.newRequestQueue with the activity or fragment context. It adds a StringRequest to the new queue and then sets a five-minute DefaultRetryPolicy on it. Every call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on them, so they leak. The simplest fix is one lazily created queue, kept in the existing Api utility class that every screen already imports, behind a static requestQueue(Context) accessor. I prefer that over adding a queue field per activity, which would still give one queue per screen and still need stopping in onDestroy.

Edge cases: the first caller's context is what Volley.newRequestQueue receives. That is probably fine, since Volley takes the application context for its disk cache, but I want to check it. The accessor isn't synchronized, but these calls probably all run on the main thread. Every Volley.newRequestQueue call site needs switching, imports cleaned up, and stale comments about per-call queues dropped. A test should check that repeated calls return the same instance.